The ad callback class repeats the same boilerplate in each lifecycle handler. onAdDismissed, onAdFailedToShow and onAdShown each copy the showRequestedAtMs field into a local of the same name. The shown-event logging also builds its bundle argument in a separate step. Tidy this up so the handlers read cleanly and are easier to maintain. Logging output and analytics events must stay exactly the same.

Right now each of onAdDismissed, onAdFailedToShow and onAdShown starts by declaring a local showRequestedAtMs that shadows the field of the same name. The local is assigned from this.showRequestedAtMs, and only then is the extra string built from it. The copy adds noise and gives nothing back. Nothing in the lines I'm touching writes the field between that read and the string concatenation, so reading the field directly gives the same value. I'll still check the unseen parts of the handlers to confirm the value isn't meant to be snapshotted before something later in each method writes the field, and I'll only drop the local if that check passes.

For the shown event, a kotlin.Pair of "trigger" and safeTrigger is held in a one-use variable and then passed to BundleKt.bundleOf. I'll inline that construction straight into the analytics.logEvent call. The event name "interstitial_ad_shown", the key and the value all stay the same. safeTrigger still falls back to "unknown" through the existing branch.

There is no change in behaviour, so existing tests should still pass. A test worth having would check that each handler's extra string still carries show_requested_at_ms with the field's value. It should also confirm that interstitial_ad_shown is logged with the expected trigger.